There is no test for opening an order whose reservation status is 0. The order page treats that status as payable, yet no test opens such an order and checks what it shows. A test is wanted that opens a status-0 order and confirms that the hotel name appears and that the payment options are visible, so that a regression on this path gets caught.

BookFromDetailTest already drives booking flows through to OrderInfoActivity. For example, the credit-card path ends on an unpaid order whose texts contain "未支付". None of the tests forces the reservation into status 0, which the order page probably counts as payable. Getting a real booking into that state through the backend would be awkward. The simpler route is to reuse what the helpers produce. I log in with Drive.logIn, book hotel 13 five days out with book(13, false, …), and read the Reservation from the resulting intent's ARG_RESERVATION extra. I take a deepCopy with setStatus(0) so the booked activity's own extra is left untouched. Then I reopen OrderInfoActivity through Drive.open with a copy of the intent that carries the modified reservation. That needs an import of the thrift Reservation class.

The assertions should pin down two things. The page must actually render the order, which I check by the hotel name "广州海珠广场店" appearing in its texts. The pay option view book_order_pay_option must also be shown. Using isShown() rather than checking the view's own visibility matters, because a parent that is hidden would otherwise slip through. I put texts(order) in the failure message so that a failure shows what the page displayed.